The cart mutation classes and cart input types declare their optional fields with the unclear type a8_2, which is imported from a deals UI package, even though every default is Apollo's Optional.Absent. The GraphQL layer should depend only on Apollo's Optional and have no dependency on UI code.

Right now ChangeCartHandoffMethodMutation types countryOverride as a8_2<*>, which comes from app.ui.deals. Its default value is Optional.Absent.a from com.apollographql.apollo.api, and that import already sits in the file. The same pattern shows up in the other cart mutations and in the cart input data classes. Some of them also have value, cartId, products, checkoutAccessToken, manualFire or payment fields typed as a8_2. So a data-layer class reaches into a UI package just to get a type name, and readers can't tell from the declaration what the field actually holds. I'll declare these fields with Optional directly. I'll keep the existing type arguments, star or String? or Country?, and keep every default unchanged.

Once nothing in a file uses a8_2 any more, I'll drop its import. I'll update the UpdateCartItemsMutation KDoc so it says "Optional". Serialization code that checks for u_2 in d() still needs a look, to confirm it matches on the Optional subtypes and not on a8_2. I should also grep for any remaining users of a8_2. Tests should pin that absent countryOverride is still never written as a variable, and that equals and hashCode on the data classes don't change.